Every Robolectric fragment test in the app copies the same setup code. Each one resets the SDMContext singleton and forces root to be unavailable through reflection. Each builds SDMService and binds it to the shadow application, writes the "main.mainui.lastopen" preference, builds SDMMainActivity and idles the main looper. Each also keeps its own idle and worker-polling helpers. The duplicates test is one of these copies. The copies drift apart, and small changes to startup have to be repeated in many files. Tests should say what state they need in one line each, so the setup stays the same everywhere and is easy to maintain.

Today the duplicates fragment test's setUp does everything by hand. It uses reflection to null SDMContext's static "instance" field. It uses reflection again to set AppComponents' "rootStatus" to an UNAVAILABLE RootInfo. It writes four files under the external "dup" directory. It builds an SDMService with Robolectric and registers its binder with shadowOf(app) for the SDMService ComponentName, then gets the DuplicatesWorker. It sets "main.mainui.lastopen" to DuplicatesFragment's class name, builds SDMMainActivity with setup(), and calls a private idle() that idles the main looper. Only after all that does it pull the fragment out of R.id.content_frame and click the go button.

The searcher, databases and biggest tests repeat almost exactly the same lines. There is no real bug here. The problem is duplication: the reflection on private fields and the lastopen preference key appear in every test. A rename in SDMContext or AppComponents would break all of them at once, and fixing it would mean the same edit in each file.

I'll move this into shared test helpers that every fragment test uses. TestHost.freshContextWithoutRoot() does the singleton reset and the root override, and returns the SDMContext, since the searcher and databases tests need it for preferences and storage paths. Launcher.bindService() builds the service, registers the binder and returns the service. TestHost.startOn(fragmentClass) writes lastopen, builds the activity and idles. I'll also keep a static idle and a waitFor(worker) in TestHost. I'm taking the fragment class as a parameter rather than asking each test to write the preference, because the preference key is exactly the detail that shouldn't leak into tests. The duplicates test still idles after its own sleep, so I'll static-import TestHost.idle in place of the private copy.

Order matters. The context reset has to come before the files are written and before the service binds. The service has to be bound before the activity starts so the activity's bindService picks it up. startOn must also write the preference before it builds the activity. The searcher test still sets its own "searcher.hidewarning" flag, so the helper should only write lastopen and leave other preferences alone. The duplicates test keeps its Thread.sleep(200) after the click. Whether it could use waitFor instead is worth a look, but I won't change its timing in this step.

In this file the Looper, ComponentName, Robolectric, RootInfo/RootState, AppComponents and SDMContext imports go away. The Field import stays because the test still uses reflection elsewhere. The proof will be that the tests behave exactly as before. Every fragment test should still find its fragment in content_frame and see the same results, which shows that the helpers bind the service, keep root unavailable and open the right screen.